The event bus helper in com.lorvovo.hsehome.util is being renamed from EventBusUtil to EventBus. Every caller, including the discussion list fragment that opens a talk detail page, has to use the new name. Otherwise the project stops compiling and screens can no longer request fragment navigation.

Right now SaferTalkCaYuFragment imports com.lorvovo.hsehome.util.EventBusUtil. Its item click listener calls EventBusUtil.post with a StartFragmentEvent that wraps TalkDetailFragment.newInstance. For that it looks up dataList by position and passes the dcsId nested under discuss. The helper is moving to the name EventBus in the same package, so the old import and call stop resolving. The fix here is only the import and the post call. The click behaviour stays as it is: same event, same nested discuss.dcsId lookup, which differs from the sibling pub list where items carry dcsId directly.

I'm doing a direct rename rather than keeping a typealias for EventBusUtil, so the codebase has one name. That means every other caller has to move too: the pub fragment, the MyInfoApply views, the product and service fragments, the study plan presenter, and probably more. A clean build is the real test.

I should also check for any name clash with org.greenrobot.eventbus.EventBus in files that import both. Tapping a participated-discussion item should still open the correct detail page.